The full-screen gallery pager code is hard to read and maintain. ImagePagerAdapter extends a base class with an unclear name, overrides methods called i, j and h, sets a holder field called a, and calls imageLoader.a. Its photo view type is j_2 from package o3, and its loader type is b8.a_2. Nobody can tell which library callback each override implements. The adapter and its related gallery classes should use the readable names of the pager, image-loader and photo-view libraries they depend on. Behaviour must stay exactly the same.

Today the adapter subclasses a8.a_2 and overrides three opaque methods. From their bodies I can tell their roles. i binds a holder: it stores the position in the holder's field a and asks the loader to load images[position] into the photo view. j creates a holder: it builds a j_2, sets isEnabled from the constructor flag, and sets up the drag listener. h returns images.size. These map to onBindViewHolder, onCreateViewHolder and getItemCount on the stfalcon RecyclingPagerAdapter, with RecyclingPagerAdapter.ViewHolder and its position field. The j_2 view is a chrisbanes PhotoView, and b8.a_2 is ImageLoader with loadImage.

I am renaming to the real library types rather than adding local wrapper aliases. The adapter must still override the library's own methods, so only the true names make the overrides checkable by the compiler. A single name such as j or a can mean different things in different packages, so each mapping has to come from how it is used, not from a pattern.

Other code has to move in step. PhotoImageLoader becomes an ImageLoader<Photo> that overrides loadImage. PhotoDragListener takes a PhotoView and implements OnViewDragListener.onDrag(dx, dy); dx and dy are now explicit parameters even though the body reads only photoView.scale. The comment on viewHolders still names j and needs updating. Any other call sites of these names still need a look. The viewHolders list keeps growing because nothing in this class removes holders; that stays as it is.

A test should pin down three things. getItemCount equals the size of images. Binding sets the holder's position and calls loadImage with the matching item. Every created PhotoView gets the enabled state passed to the constructor.